When a poster is shared to WeChat, the preview thumbnail does not come out right. The 80x80 thumbnail is sent as raw pixel bytes, which WeChat cannot decode, so the share card shows no usable preview. The thumbnail should reach WeChat as a real encoded image, so that shared posters show a proper preview.

Right now shareWechat scales the poster to an 80x80 thumbnail. It then allocates a ByteBuffer of exactly thumbBmp.byteCount and copies the pixels in with copyPixelsToBuffer. The resulting array goes into msg.thumbData. That array is an uncompressed pixel dump with no image header, and WeChat expects encoded image data for thumbData. The comment about 25600 bytes only describes the buffer size. It doesn't make the data valid. So the fix is to encode the thumbnail instead.

I'll compress thumbBmp into a ByteArrayOutputStream and pass its byte array along. I'm choosing JPEG at quality 90 over PNG because it should keep the thumbnail small. WeChat probably enforces a size cap on thumbData, and a JPEG of an 80x80 image should stay well under it. The ByteBuffer import then goes unused and gets replaced. A test should pin down two things: that thumbData starts with a JPEG signature, not raw pixels, and that it decodes back to an 80x80 bitmap. The poster save path elsewhere is being tidied at the same time, but that is separate from this fix.